In the workflow detail screen for received items, two things misbehave. First, GIF images in the detail content are not shown: the GIF view is given the remote web address directly, and it cannot load from that, so the animation never appears. Second, attachment downloads write straight to the final file path. If a download is interrupted, a partial file sits at that path and looks like a finished attachment. GIFs should load and animate. An attachment should appear at its final path only after it has downloaded completely.

Right now, when an image URL ends in ".gif", the code calls setImageURI on the GifImageView with Uri.parse of the remote URL. That view probably resolves URIs through the content resolver, so an http URI gives it nothing to show. Non-GIF images go through ImageLoader, but that library decodes stills, not animations. So I fetch the GIF into the cache dir myself with the HttpUtils from HttpTools, which this class already uses for attachments. In onSuccess I set the local file URI on the view. I name the cache file from the hex of the URL's hashCode so repeat visits reuse the same path. Resume is off because this is a small throwaway cache file. I hold the view in a final local for the callback. A failure leaves the view empty, as it is now, and setFreezesAnimation stays as it is.

For attachments, download currently writes to localPath with resume on. An interrupted transfer leaves a truncated file at the real name, and any existence check or the media scan will treat it as complete. I'll download to localPath plus ".tmp", which still lets resume work, and rename it to localPath in onSuccess before the media-scan intent is sent. The rename's return value goes unchecked, so it's worth a look at whether the code elsewhere could leave a stale file at localPath that blocks the rename.

Tests should check three things. An animated GIF renders after loading. A killed attachment download leaves only the .tmp file. A completed download ends up at localPath and gets scanned.